The dark wand's item code carries a lot of dead weight. It has a collision override on its projectile that does nothing useful, locals that are computed and never read, casts that add nothing, and a type check that can never fail. It also imports a class only so that one unused variable compiles. This clutter makes the wand harder to read and to compare with the other wands, which are being tidied the same way. The wand should behave exactly as it does now: same projectile removal, same item use and same achievement award, but with only the code that matters.

When the dark wand is used, it builds an anonymous EntityArrow subclass with two overrides. The first, func_70100_b_, calls super and then floors the bounding box's minimum corner, offset by 0.001, into x, y and z. It also copies field_70170_p into a local world. None of those values are ever used, so the override is equivalent to not overriding at all. The second, func_70071_h_, does the real work. After the base tick it computes the same floored block position and calls func_70076_C unless that block and its six neighbours are all Blocks.field_150350_a. It also declares a local world and a local "shooter" taken from the enclosing player, and never reads either. Back in the use method, i, j and k are taken from the player's position and never read. The achievement call is then guarded by an instanceof EntityPlayer check and a cast.

The cause is plain leftover scaffolding. In the tick method, func_76128_c already returns an int, so the result can go straight into an int local. The (int) casts around it are therefore noise. The instanceof guard can never be false in practice, because entity is already used as a player just above it: the code reaches entity.field_71071_by to consume the spell item. So I can call func_71064_a on entity directly. The shooter local is the only place the Entity type is referenced, so the net.minecraft.entity.Entity import goes with it. The comment that describes the shooter local also has to lose that sentence, or it will describe code that no longer exists.

I could instead keep the collision override and put it to use, for example by checking blocks on player contact. But that would change behaviour, and the wanted outcome is a pure cleanup. Dropping the override entirely means the superclass method runs exactly as it does now, since the override only forwarded to super. I also keep the long seven-way air check as it is, rather than rewriting it into the not-equal/or form the mana wand and taser use. Its logic is identical either way, and touching it adds risk for no gain here.

Edge cases are few. In the tick method, the floor of the nudged coordinate stays the same: 4.9995 still becomes 5, and the cast removal does not alter rounding. The arrow is still spawned only when field_72995_K is false. The achievement is still awarded outside that check, once per shot with a count of 1. The fire wand, mana wand, taser and food item carry the same pattern and are being trimmed the same way. I still need to look at whether their Entity imports are still referenced elsewhere in those files.

A test should pin down that behaviour is unchanged. The projectile must vanish on the first tick where its floored position or any of the six neighbours is non-air, and must survive in open air. A shot that passes the inventory check must award mcreator_firstSpell.achievement once. The class must also compile with no unused-import or unused-variable warnings.